Interstitial ad wrappers such as InterMeAllAd keep a caller's listener after they no longer need it. When no ad is loaded, the listener is still stored, and after dismissal or show failure it stays referenced. This can hold onto callers and fire stale callbacks. A listener should be held only while its ad is actually showing.

Right now showAd assigns mListener before it checks mInterstitialAd. In the no-ad branch the caller is told "dismissed" directly through the passed listener, but the field still ends up holding that listener. The dismiss and show-failure callbacks set mInterstitialAd to null and notify mListener, yet they never clear the field. So a caller's listener, and probably whatever activity it captures, stays referenced until the next showAd overwrites it. A later stray callback could also reach it again.

My fix is to assign mListener only inside the branch that calls show, and to null it right after onInterstitialDismissed in both full-screen callbacks. Each listener is then notified at most once and released afterwards.

The same pattern exists in the sibling interstitial classes, so I am applying the identical change to each of them. I am also updating the doc comment here.

A test should check that the listener field is null after the no-ad path. It should also check that the field is null after a dismissal and after a failure, and that the listener is called exactly once in each case.